Resetting the magnetic stripe reader is meant only to make it wait for the next swipe so the last card read is not read again. Today it erases the card instead, so the stripe data on the card in the reader is lost. Resetting should leave the card untouched and ignore it until a new swipe or a write happens.

At present, resetMSR calls MSR900Device.erase(), the same device call erase900 probably uses, to stop the last card from being read again. That is destructive: wiping the card is a side effect nobody asked for. Meanwhile, read900 points msrField at a field, registers an onSwipe callback that posts fillMSRField, and posts one fill straight away. So, without the erase, the card still in the reader would be read again into the next field. I want to skip it in software instead. I'll add a volatile flag that resetMSR sets. fillMSRField returns early while it is set. The flag is volatile because it is written from whatever thread calls resetMSR or write900, while fillMSRField runs on the main-looper handler.

The flag has to clear on a genuine new swipe, so the swipe callback will go through a small wrapper that clears it and then fills. resetMSR also re-registers that callback, so a swipe after a reset is noticed even if read900 has not been called again. After write900, the card holds data the app just wrote, so I'll clear the flag there too. The immediate fill that read900 posts then respects the flag. A test should check several things. After resetMSR, read900 leaves the field empty and the card is not erased. A later swipe fills the field. After write900, a fill reads the card again.